The share click handlers for a gusto and for a favourite both write the watermark ImageView back into the `view` parameter of `onClick` before using it. That hides what the code does and depends on a cast assigned to a `View`. They should use a properly typed local for the watermark, with no change in behaviour.

At present `onClick` in GustoShareClickListener throws away the `view` it is given. It assigns the `detalle_marcadeagua` ImageView to that parameter and then calls `setBackgroundResource` and `startAnimation` on it. It then posts a `ShareImageRunnable` with a 500 ms delay so the watermark has faded in before the capture. Reusing the parameter makes it look as though the clicked view is being changed, and the ImageView cast does nothing beyond a run-time type check because the variable is still typed as `View`. The favourite share listener has the same pattern, with `fadeIn500Anim` and `FavShareImageRunnable`.

I will declare an `ImageView watermarkImageView` local in both listeners and use it for the lookup, background and animation. The delay and the runnables stay as they are. I will use the same name in both places so they read alike. There is nothing to test functionally. Still, a check that tapping share shows the watermark and then shares after the delay would confirm that behaviour is unchanged.